The Parcelable model classes still refer to the old `Withdraw` types and to older wrapper base classes and accessor names. Meanwhile, the account model now exposes `WithdrawAccount` with nested `WithdrawNode` and `WithdrawRelay`, plus accessors such as `getDriverProfile` and `getAppConfig`. `RoutePair` needs to line up with that model so it compiles and parcels both halves correctly.

Right now `RoutePair` extends `Pair`. Its constructor takes `Withdraw.WithdrawNode` and `Withdraw.WithdrawRelay`. Its `CREATOR` reads each half using those classes' loaders, and `writeToParcel` writes `getFirst()` then `getSecond()`. The account model now has `WithdrawAccount` as the abstract parent. It holds nested `WithdrawNode` and `WithdrawRelay`, which are exposed through `getDriverProfile()` and `getAppConfig()`. The old names won't resolve against it.

I'll have `RoutePair` extend `NodeRelay`, which is probably the abstract value holder for the node/relay pair. I'm assuming it parallels `WithdrawAccountValue`, and that still needs a look. The constructor and `CREATOR` will move to the `WithdrawAccount.*` types. `writeToParcel` will use `getDriverProfile()` and `getAppConfig()`. The write order must stay node first, then relay, because `createFromParcel` reads them in that order. Either half can be null, and `writeParcelable`/`readParcelable` already handle null.

The sibling wrappers `FareInfo`, `TripSummary` and `WalletInfo` get the same retargeting. Any remaining references to `Withdraw` elsewhere also need checking. A test should round-trip a `RoutePair` through a `Parcel` with both halves set, then with both null, and check `equals`.